The whisper chat line no longer compiles against the reworked chat framework. The base message class, the default message and the delay message now use the new layout settings holder, the renamed fonts, and the renamed tab colour and frame drawing calls. They also use new names for the panel's word-matching and click-measuring hooks. The whisper line still calls the old names, so the module does not build and private messages cannot be shown. It should work under the new API and draw and measure exactly as before: same layout, widths, badges and word-matching rules.

Today the whisper line reads basic-draw mode and chat width from ChatSettings. It measures and draws names with ChatFonts.textFont and rank prefixes with ChatFonts.prefixFont, and draws the badge text through ChatFonts.drawText. It gets the background colour from getColorValue and draws the tab marker with drawIcon. It overrides the click-measuring method as onClick and the word hook as matchesWord, and that hook delegates to the tab's matchWord. The sibling classes have already moved on. BaseMessage uses ChatLayout, ChatFonts.regular, ChatFonts.smallExtraBold, getColor and getFrame. The delay message calls drawFrame. The new ChatMessage implements ChatPanel and overrides clearMessages and removeMessage. So the cause is plain API drift: this class refers to names that no longer exist, and its overrides no longer line up with the panel contract.

I want a mechanical migration, with each old name mapped to its counterpart. ChatSettings becomes ChatLayout. textFont becomes regular and prefixFont becomes smallExtraBold, which matches what BaseMessage now uses for the same name and badge widths. drawText becomes ChatFonts.drawStringWithShadow with the same arguments: font, prefix, position, colour and the 0.5 × alpha shadow factor. getColorValue becomes getColor, and drawIcon becomes drawFrame, keeping its boolean result that adds 12px in basic mode. On the tab side, matchWord becomes matchTag. I could rewrite the class to inherit more from BaseMessage, since getLineOffset largely mirrors it. But whisper lines subtract both fromName and toName, and they place the badge between the two names, so folding them together would change layout. That belongs in separate work, not in a rename.

The two override renames need the most care. The panel hook that was onClick is now drawBackground with five int parameters, and matchesWord is now handleWord. BaseMessage also has a static drawBackground taking x, y, width, height, colour and alpha, and drawEntry calls it. The parameter lists differ in count and types, so the overload should resolve to the static method. I still need to confirm that the instance method does not shadow it in a way the compiler rejects. I also need to confirm that the ChatPanel signature for the click hook really is five ints, so the annotation binds.

Edge cases stay where they are. fromName and toName remain null until update parses the sender, so widths are still computed over the text "null" until then. The prefix branch still guards against a null prefix and against the personal tab. The "youtuber" and other fixed badge widths stay as numeric subtractions. getLineOffset already calls getFrame, so that check needs no change. The only thing that could shift behaviour is the font swap, if regular or smallExtraBold measure differently from the old fonts. BaseMessage already relies on the same pairing, so whisper lines will at least stay consistent with ordinary messages.

Other places need a look as well. Anything that still calls onClick or matchesWord on panels, and any other subclass still calling drawIcon or getColorValue, must be updated. The other files indicate that ChatMessage became a concrete class and ChatLine is now a data line with wrapLines and getText, so I should check that WhisperLine's constructor and update still match those types.

A test should pin down the migrated behaviour. In basic mode, getLineOffset for line 0 should subtract 12 when the tab has a frame, then the badge width, then both name widths. For later lines it should return only the chat width minus 10. handleWord should still return true for "[p] " and for the bracketed header word, and should defer to the tab's matchTag otherwise. The click-measuring hook should produce the same stX start offset as drawEntry for the same state, so clicks land on the words that are drawn.